The DTOs' generated equality and text code calls helpers named v92 and yh2. It uses cryptic methods such as e, d, c, r, x and p. Nobody reading hashCode or toString can tell what each call contributes without opening the helpers. The helper classes and methods should get descriptive names that say what they do, and every DTO calling them should be updated. Hash values and string output must stay exactly the same.

In ChatDto, hashCode folds fields into a running result with a multiplier of 31. It uses v92.e for object fields such as createdAt, updatedAt and status, and yh2.c for the int messageCount. toString builds its prefix with yh2.r and appends two more segments with yh2.x. The other DTOs use the same helpers. UploadResponse also calls v92.d for the bytes field, and MessageDto ends with yh2.p. The names say nothing, so checking that hashCode and equals agree takes a detour through the helper classes. The comment in VisionQuotaError asks readers to keep the two in step.

I'm renaming rather than inlining the arithmetic in every DTO. Inlining would bloat each file and risk small changes to the order of the math. The hash helpers become HashSteps, with add for object fields, addInt for ints and addLong for longs. The toString helpers become ToStringSteps, with start, append and end. I keep argument order and behaviour exactly as they are, so each call site changes only its name. Every importer has to move together: ChatDto, MessageDto, VisionQuotaError, AvatarItem, UploadResponse and DeleteFromResponse, and probably others I still need to look through. The build will catch any caller I miss. A test should fix hashCode values and toString strings for a sample ChatDto, including a null title or instructions, and confirm they are unchanged.